The lormedex merge-key code does not build. Where it tells normal v1 and v2 compensation models apart, it reads `isNormalV2Compensation` in a way the model does not support. It should compile again, and models with the same deposit but a different normal version should still get distinct keys.

When a model supports only normal compensation, the key builder joins `normalKey`, the rent deposit and a suffix of "onlyCompensationTypeCode_v2" or "onlyCompensationTypeCode_v1". It picks the suffix from `isNormalV2Compensation`. It reads that as a property, but on the model it is probably a plain Kotlin function, so the reference does not resolve and the file fails to compile. Some of the other files are wiring up the names this builder calls, such as the `defaultType()` and `depositType()` lookups, so this is one more call site to line up with the model.

I could add a property to the model. Calling the function instead is smaller and leaves the model alone. The logic stays the same: true gives the v2 suffix and false gives v1. A test should build two models with the same deposit, one normal v1 and one normal v2, and check that their keys differ and end in the matching suffix.